The notification adapter still registers its delegates through `delegatesManager`, but the shared base list adapter's delegate manager field is now `delegateManager`, so this class no longer compiles. It needs to register the same delegates under the same view types against the renamed field.

The constructor of NotificationAdapter registers the delegates through the inherited delegate manager. It puts `a` (built with the listener) at 2147483644 and a StateViewHolderAdapter with a null argument at 2147483645. One `b` instance covers notification types 0 through 4. The field on BaseDelegateListAdapter is being renamed to `delegateManager`, probably to match naming elsewhere, so every `delegatesManager` reference here breaks. I could add a protected getter or an alias field in the base class. That would leave two names for the same object, so I'm updating the call sites instead.

Nothing else in the behaviour moves. The view type keys, the registration order (0, 2, 1, 3, 4) and the single shared `b` instance stay exactly as they are. The comment about the high keys not overlapping types 0 to 4 still holds. Other subclasses of the base adapter probably use the old name too and need the same fix. A test should check that each of the seven view types still resolves to the expected delegate.